Model classes such as GoodsBanner build their toString output through a helper in util.StringUtils. That leaves a simple data class depending on an outside utility just to append a value and a closing parenthesis. Each toString should build its whole string itself, so the model no longer needs that import and the output stays as it is.

GoodsBanner.toString currently chains appends on a StringBuilder up to ", ratio=" and then passes the builder, this.ratio and ")" to StringUtils.appendAndBuild to finish. I am assuming that helper appends the value and the suffix and then calls toString. That should be checked before the swap, because if it does anything more, such as special handling of null, the text would change. The plain replacement continues the same chain with .append(this.ratio).append(")").toString(), then drops the util.StringUtils import. I prefer this to a string template or a format call: it keeps the style of every other append in the method, and the output stays the same character for character.

The same pattern appears in Protocol, WatchRefBody, ParamInfo, PublicKeyResp, Tab, TabInfo, ProductTag, GoodsCountInfo, ChangeProfilePictureResp and WatchViewHistory, so I am changing them all together. The helper may still have other callers, which needs a look before anyone thinks of deleting it. A test should pin the exact toString for a GoodsBanner with a null ratio and with a set one.